The world renderer still refers to entity members by names that no longer match what the entity classes expose: the map-entity list, the liveness/status check, the marker collection and the town-object position. Status markers and the camera target should resolve against the current entity API again, so the renderer builds and draws markers at the right places.

In renderObjects, the renderer gets a list from the BaseAnimationFrames via getMapEntities. For each MapEntity it checks isAlive, calls isAlive a second time, and then walks mapEntity.markers to place markers on the 0.25-scaled grid with the half-cell x/z shift. The target-vector code copies target.getPosition() for town objects and uses getX/getY/getZ for everything else. These names are probably stale and no longer line up with the members the entity classes now declare. The fix is to point at the current names: getTarget for the list, pruneStatusEffects for the per-entity check, statusEffects for the collection being iterated, and getAnimation for the town-object source vector. Why that last name yields a position is unclear, so I'll confirm its return value before relying on it.

I'm keeping the loop shape as it is, including the repeated call right after the guard. pruneStatusEffects probably trims expired effects as a side effect, so calling it again should be harmless, but I want to check that. The scaling comments and the null-target origin stay as they are. Tests should pin down two things: a marker at grid (8, 2, 4) renders at (2.125, 0.5, 1.125), and a town object's target vector comes from the new accessor already in world units.